Fragments build their component context and component manager through several differently named static helpers, such as wrap, wrapContext and createContext, and through ComponentManagers.create or forFragment. This inconsistency makes the setup hard to follow. Every fragment, WelcomeScreenFragment included, should use one uniform entry point, with the same behaviour as today.

WelcomeScreenFragment builds its layout inflater in two layers. It first clones the base inflater into a context from ComponentContextManager.wrap, then clones that into a WrappedContext. Its createComponentManager returns ComponentManagers.create(this, true). Other fragments reach the same two steps through wrap, wrapContext or createContext, and through ComponentManagers.create or ComponentManagers.forFragment. I am settling everything on ComponentContextManager.createContextWrapper for the context and TikTokFragmentPeer.forFragment for the manager. The boolean argument carries over unchanged. WelcomeScreenFragment keeps true, while fragments such as TagSearchFragment and PlusMentionFragment keep false.

Adding an alias for the old names would leave the inconsistency in place, so I change the call sites instead. The wrapping order stays the same: component context first, WrappedContext on top. The catch path is untouched. The fragments not yet updated still need the same change. The old helpers should probably be removed only after a check that nothing else calls them. A test should confirm that an inflated view's context still resolves to the WrappedContext over the component context, and that the manager gets the same flag as before.